Several public names are misspelled: the certificate-loading helpers use "Certicado"/"Certicates", and the MDF-e event schema constant uses "ENVENTO". This makes the API confusing and hard to search. These names should be spelled correctly everywhere they are declared and called, with no change in behaviour.

The MDF-e service constructor calls DFeUtils.loadCerticado to load the emitter's certificate. The event method validates envEvento against XsdUtils.XSD_MDFE_ENVENTO. Both names are misspelled. In UtilsBase, loadCerticado dispatches by certificate type to loadA3Certicates or loadA1Certicates. XsdUtils also has PACOTE_CANC_ENVETO_XSD and DIR_CANC_ENVETO_XSD. The fix is a plain rename: loadCertificado, loadA1/A3Certificates, XSD_MDFE_EVENTO and the CANC_EVENTO constants. I am not keeping deprecated aliases, because these are internal library helpers and the callers are in this codebase.

The rename has to reach every caller in the same change, or the build breaks. That covers the NFe, NFSe, CTe, CTeOS and GNRE service constructors, plus the two log messages that name the methods. The loadA3 signature lists UtilsException twice, which I will clean up while I'm there. I will also tidy small local names in UtilsBase (cnpj, fileList). A compile of all modules, plus running the existing MDF-e event validation against the same eventoMDFe_v3.00.xsd path, is how I will confirm that nothing changes at runtime.